The scan tests carry their own copy of the helpers other app tests share. They have a private settle loop that moves the main looper's clock forward, because the scan screen's pulse runs on that clock. They also have their own view-tree walk, text lookup, current-fragment lookup and tap-by-text. The shared AppRule.settle only idles the looper without advancing time, which is why the scan tests could not use it. I want one waiting helper that all app tests can rely on, including screens with delayed posts or animation frames, so the scan tests need no private copies.

In ScanTest, a private settle loops up to 100 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, checks the condition, and sleeps 100 ms. Its comment explains why it exists: the scan screen's pulse runs on the looper clock. AppRule.settle looks almost the same but calls idle(), which never moves the clock. Delayed posts and animation frames therefore never fire under it, and that is why the scan test kept its own version. Beside that loop, the file has its own views() walker, a shows() that matches visible TextViews by text, a current() that digs into the nav host's child fragments, and a fab() that hunts for the first FloatingActionButton in the tree.

The cleanest fix is to make AppRule.settle advance time itself. I'll switch it to idleFor(Duration.ofMillis(100)) and update its doc to say the looper's clock moves on with it, so delayed posts and animation frames run. Waits get more thorough this way, not less: anything that idle() would have run still runs. I prefer this to adding a second, time-advancing variant to AppRule, because the difference between the two would be easy to miss and someone would pick the wrong one. The 100 iterations and the roughly 10 s ceiling stay as they are.

Once that is in place, every settle call in ScanTest becomes rule.settle, and the private loop goes away along with its Looper and Duration imports. The other helpers go to the shared test code. The scan test will use current(main) and shows(main, text) from the result package, and rule.tapText for the need-help button, replacing the inline views().first { … }.performClick(). The fab lookup can use findViewById(R.id.scan_fab) directly rather than searching for any FloatingActionButton. That makes it less fragile if another FAB ever appears, though I still need to confirm the layout gives the scan button that id. Dropping views() and the direct uses of TextView, ViewGroup and FloatingActionButton leaves those imports unused.

Other tests are affected too. The next() helper in the login test helpers, documented as returning the view after a given one in its parent, moves out of that file. ScanResultTest then imports com.weltatix.client.login.next, so I need to check that the helper is actually declared in that package afterwards. ScanResultTest also clears the SUCCESS_PHONE_LOGIN live data in EventLiveDataHub before the guest sign-in test, under a comment about login screens from earlier tests listening. That call and its imports can probably go, though I should work out why the clearing is no longer needed.

Advancing the clock on every settle can change timing-sensitive tests elsewhere. A screen that shows a transient message on a timer could now clear it before a test checks for it. Any test that asserts on something appearing "eventually" through a delayed post should be reviewed. Conditions that resolve without time passing still return on the first pass, as they did before.

The scan tests themselves pin down the behaviour. Opening the scan screen has to reach a state where the stub is hidden. An authentic tag has to reach scan_info and rotate the server secret. An unknown tag and a tag with a mismatched secret each have to show stub_scan_failed_title. Disabling NFC has to show the disabled stub, with need-help leading to the password check and Back returning to the stub. If these pass using only the shared settle, the shared helper has absorbed the private one. The rest of the app tests passing under the time-advancing settle confirms the change is safe for them as well.